The compiled selection objects such as LoginSelections still alias Apollo's CompiledField, CompiledFragment and CompiledSelection as their node types. These should use the project's own selection node types instead, so the selection files no longer depend on Apollo's runtime classes and stay consistent with the other fragment selection files.

Right now LoginSelections gets FieldNode, InlineFragmentNode and SelectionNode by renaming Apollo's compiled-selection classes on import, and GraphQLTypes from b8. The selection lists are built against Apollo's API, so this file stays tied to Apollo. Sibling selection files are moving to plain imports of the same simple names from the project's own packages, which vary by file: selection, graphql or graphqlmodel. For this file I will take FieldNode, GraphQLTypes, InlineFragmentNode and SelectionNode from selection. I also import FieldNode and InlineFragmentNode from b8n, as the siblings do. Keeping the existing simple names means the bodies of the selection lists need not be renamed.

One catch is that FieldNode and InlineFragmentNode now come from two packages by the same names. I still need to check that Kotlin resolves them without an ambiguity error. The b8n InlineFragmentNode probably exposes InlineFragmentBuilder rather than Builder, as ActionResponseSelections shows. Any inline fragments in this object probably need the same change. A compile of this object, plus a check that its selection list keeps the same fields and type conditions, should pin this down.